The post holder is moving to Kotlin, and its mode enum is now called PostMode (NORMAL, PREVIEW, DETAILS, COM_STORY) rather than Mode. The video viewer screens still cast the "mode" intent extra to the old name, so they no longer build. They need to compile again and keep passing the post's mode along to the actions view and the full-screen player.

VideoViewerActivity reads the "mode" extra from its intent twice. The first time is in setup, where it casts the value to PostHolder.Mode and hands it to actionsView.setMode. The second is in the path that, for a Post entity, starts ExoPlayerActivity.startForPost with the same cast value. PostHolder is now a Kotlin class whose nested enum is PostHolder.PostMode. The Java reference to PostHolder.Mode therefore no longer resolves. The enum keeps the same constants, so a serialized PREVIEW or NORMAL should still cast back without trouble.

The fix is to rename the type in both casts. I am not adding any mapping or fallback. The comment in setup says the mode is always read from the intent, even after recreation, and that stays true. PostActionsView.setMode and ExoPlayerActivity.startForPost probably need to take PostHolder.PostMode as well, so I still need to check them. VideoPlayerInstreamActivity gets the same rename. A build, plus opening a video in preview mode, would confirm the mode still reaches the actions view.